The rows on the given-evaluation list expose a left action (evaluate again), a right action (submit a held draft) and a card tap that shows or hides the operation panel. The handler cannot yet answer whether each action is enabled or respond to it. The list should wire these up so users can act on a row directly.

EvaluateHandler already has needsEvaluation, which checks for status "0" and an empty comment, and isCommentEmpty. It also has launchEvaluate, launchEvaluateAfterSubmit and toggleVisibility. What the row bindings need is a left/right/card vocabulary, and the handler has none. I am adding thin delegating methods instead of renaming the existing ones, because other callers probably still use the current names. isLeftEnabled defers to needsEvaluation. isRightEnabled checks that getDraftComment is non-null and non-empty. Both guard against a null item, because data binding can evaluate expressions before the evaluation is set.

The bindings have to match. The give-evaluate binding gets setItem and setModel aliases and a hintLayout field that points at the operation layout, so onCardClick has a panel to toggle. The get-evaluate binding gets a setItem alias too. Tests should cover both enabled methods with a null item, an empty draft, and a status other than "0".